The debug config activity still uses the old `FileUtils2` helper from the `com.tencent.kg.hippy.loader.cache` package to wipe the cache. That file-utility class is being consolidated into the loader's own cache package. The activity should use the consolidated helper, and clearing the whole cache should keep working.

Right now `EvvivoDebugConfigActivity` imports `FileUtils2` from `com.tencent.kg.hippy.loader.cache`. When the module name for this run is empty, it calls `FileUtils2.deleteDir(EvvivoGlobal.cachePath)`. Otherwise it stores the name under `DELETE_EVVIVO_MODULE` and calls `BundleHelper.clearProjectCache`. The file helpers are moving to `FileUtil2` in `evvivo.loader.cache`, which sits next to `BundleHelper` and `LoaderTasks`. In that class the delete method is named `deleteDirectory`, probably with the same recursive semantics, though I still need to confirm that.

I import it with `as FileUtils2` so the local name stays the same and the only call that changes is the delete. Renaming every use would add churn for no gain. Any other callers of the old class have to be moved too, or the build breaks wherever it is removed. A test should check that an empty module name removes the whole `cachePath` directory, nested contents included. It should also check that a non-empty name still goes through `clearProjectCache` only.